The shared constant 1200, used to turn an annual percentage rate into monthly interest, is called `defaultLimit`. The name suggests an input cap and misleads anyone reading the interest formulas. The lottery-tax field is also named unclearly. Both should be renamed so the calculations read correctly, with no change in results.

In the monthly income calculator, monthly income is deposit times rate divided by `InputHelper.defaultLimit` at scale 2, then multiplied by 60 months. That constant holds 1200, which is 12 months times 100 percent. So it is a monthly-rate divisor, not a limit. It sits right next to `maxAmount`, which really is a limit, so a reader could easily take it for a similar cap and "adjust" it. I'm renaming the constant to `monthlyRateDivisor` instead of inlining 1200 at each site. A single named value keeps every calculator on the same divisor.

The same divide appears in the time deposit, PPF, national saving, recurring and EMI extra code. Every one of them has to switch to the new name or the build fails. I'm also renaming `inclantery` to `lotteryTax`, whose meaning is clear now, and updating its reader in `IncomeReportFragment`. Scale and rounding modes stay as they are. A test should pin a known case: a deposit and rate that give 550.00 per month should give a total income of 33000.00, the same as before.